Several small helper classes in the stock detail widget package, such as the guide shower, the trade success callback, the reset-flag and item-refresh actions and the option quote loader, cannot reach the StockDetailOperationView members they need. They go through a set of static-style forwarding accessors on the view class instead. This indirection is hard to follow, doubles every entry point and hides what each helper does. I want these helpers to call the view's own members directly, with no change in behaviour: same guide handling, trade flow, click handling and option UI updates.

Today StockDetailOperationView keeps viewModel, guideConfigAction, updateOptionFunctionUI, handleFunctionClick, refreshGuide, setDetailGuideStateFromSp and tradeWithDirectionNow private. The helpers that live outside the class in the same package, like GuideShower, TradeSuccessCallback, ResetFlagAction, ItemRefreshAction and loadOptionQuoteExtendData, reach them through static-looking calls on the class: getViewModelOf, updateOptionUI, refreshFunctionGuide, setDetailGuideStateOf, tradeWithDirection, getGuideConfigAction and handleItemClick. Those calls probably exist only to forward to the private members, so every operation has two names and each helper reads as if it calls a utility rather than the view it holds.

The simplest fix is to widen those members from private to internal and have each helper call them on the view instance it already holds. Internal keeps them inside the module, which is as far as the helpers need, and public would expose the view's internals for no reason. Passing lambdas into the helpers is another option, but it would change their constructors for no gain, since each one already takes the view. The forwarding accessors can then go. I still need to check whether anything else in the module calls them before I delete them, and I'll remove them together so no caller is left dangling.

The viewModel stays a lazy delegate. Its comment says the FragmentActivity cast runs on first use, and widening its visibility does not move that cast to construction. The loader's timeout and error paths must still end in refreshGuide, and the success path must still pass show_button straight to updateOptionFunctionUI. handleFunctionClick still dereferences stockDetailInterface with !!, so ItemRefreshAction behaves exactly as before. That includes the case where the interface is unset.

Tests should check that ResetFlagAction writes true under the option_state key in the detail_operation_info preferences. TradeSuccessCallback should forward its direction unchanged to tradeWithDirectionNow. GuideShower should add a step that targets functionGuide with zero offsets. The quote loader should call refreshGuide on a null result, on a timeout and on an exception.